Login needs to cope with bad answers from the server. Today an unreadable authenticate answer, such as plain text like "Service unavailable", or a status 1 answer that lacks the dealer's details and id, is not handled properly. The user should see an error dialog and stay on the login screen. No dealer should be saved and nothing should move on to the next screen. Otherwise the app is left half logged in or broken.

In the success case the login screen stores the dealer's id, dyn_key and splash path in Pref, starts the next activity and finishes. My guess is that it reads the authenticate answer without guarding it. If the body is not JSON, the parse probably fails, and I want that to surface as the "Oops..!" dialog with "Oops! Data Error". That is the text the network layer already hands callers for unreadable answers, judging by the other tests. If status is 1 but the dealer fields are missing, the code should not save anything partial or navigate. It should show the "Message...!" dialog with "Error".

The fix belongs in two places. The network layer has to turn unparseable bodies into failures. The login handler has to check for every field it needs before it writes any of them to Pref, and not write them first and fail halfway. The test I want runs both answers in turn on a single screen. After the incomplete one it checks the dialog text, that no activity was started, that the login screen is not finishing, and that Pref's dealer_id is still 0. Sync, upload and home calls need the same hardening, with their own tests.